When a deep link carries a userId that is not a number, the app still runs its side effects, such as the barcode view call, and then crashes when it parses the value during navigation. Such links should be ignored entirely and never crash.

Right now, once the host is null or matches "miin" ignoring case and a userId query parameter exists, the handler calls this_with.barcodeView.a() and checks the current tab and fragments. Only at the end does it call Long.parseLong(queryParameter) inside the moveTo call. A non-numeric value therefore throws NumberFormatException late, after side effects have already happened, and nothing catches it. I could wrap just the moveTo call in a try, but that would still leave the barcode call and any tab work running for a bad link.

So I will parse the value right after the null check, return quietly on NumberFormatException, and pass the parsed long to moveTo. I will also update the comment to say a numeric userId is required. Tests should cover three links. One with userId=abc should do nothing and not throw. One with a numeric userId should reach moveTo with that number. One with no userId at all should skip this branch, as it does today.